The local search history store is hard to read and maintain. Its JSON handling and logging go through short, unclear names such as f_2, a_2, x, h and p8.a_2, so it is not obvious what each call does. I want the store to call its JSON and logging libraries by their real, readable names, in line with the rest of the app. It must keep working exactly as it does today: newest place first, no duplicates, at most five entries, stored in the same file.

The repository already does the right thing. addPlace loads the history, removes an equal entry, puts the new place at index 0, and logs the list. It then writes history.take(5) to "search-history.json" through a stream that truncates the file. loadHistory returns an empty list when the file is missing or the parsed result is null, and marks each loaded Place2 with setFromHistory(true). The trouble is only the naming. The serializer is built through f_2().c().b(), writes with x, reads with h, and gets its list type from a subclass of p8.a_2 through d(). Logging goes through a_2.h and a_2.a. Nobody can review or change this code with any confidence.

The call sites in SearchFragment, WidgetRefreshWorker and FuelBookmarksPickerActivity are getting the same treatment, where the h, a and d sinks become Timber.i, Timber.d and Timber.e. That settles the log levels here: h becomes info and a becomes debug. For JSON I use GsonBuilder with disableHtmlEscaping() and create(), then toJson and fromJson, with a TypeToken subclass whose type supplies the generic list type. I take the unclear c() to be disabling HTML escaping, so names containing & or < are still written literally. I keep the private token subclass instead of an inline anonymous object so the generic type is captured the same way as now.

Nothing about the logic should change, so a test should pin the behavior down. Adding six distinct places should leave only the five newest, in newest-first order. Re-adding an existing place should move it to the front without duplicating it. Loaded items should report that they came from history. A missing file should give an empty list. It is also worth a round-trip check that a file written before this change still parses.